In Folder.loadGeoJSON, the coordinate parsing uses the names x and y, and the comment says GeoPoint(y, x). Readers have to work out which one is latitude and which is longitude. The import should read clearly as lon/lat handling, since GeoJSON's [lon, lat] order is easy to get backwards. Its behaviour must stay exactly the same.

Right now loadGeoJSON clears the folder and builds a JSONObject from a temporary string. It then walks the coordinate array, reads index 0 into x and index 1 into y, and adds a GeoPoint(y, x) to the route. That is correct for GeoJSON's [lon, lat] order, but x and y hide that, and it is the spot where someone is most likely to swap the arguments. I'll rename the locals to lon and lat, have the comment say GeoPoint(lat, lon), and build the point inline. I'll also drop the temporary string, since it is used only once. Note that new String(data) still uses the platform default charset. I'm keeping that as it is, because changing the decoding is a separate decision.

None of this changes behaviour. The first feature is still the only one read, and a missing or empty features array still throws JSONException. A test should load a small FeatureCollection whose longitude and latitude differ clearly, for example [10, 50]. It should assert latitude 50 and longitude 10, so any future swap fails.